VoiceCallWaitCallback no longer fits the HTTP callback contract the rest of the networking code is moving to. Its overrides still take the old ApiCall request type, so it does not line up with the interface it implements. It should match that contract so the project builds and voice-call wait times keep being saved.

The class already declares HttpCallback<ChannelIds> and reads an HttpResponse<ChannelIds>. Its onResponse and onFailure, though, still take ApiCall as the first parameter. The other callbacks in this move (WaitingTimeCallback, HttpTaskCallbackAdapter, IvrCallCallback and others) now take HttpRequest. So these two @Override methods probably no longer override anything and fail to compile. The fix is to change the parameter type to HttpRequest in both methods. The call parameter is unused in the lines I'm touching, so nothing else depends on it. I won't add a shim that accepts ApiCall. The other callbacks move fully to the new types, and mixing the two would only keep the old type alive.

The behaviour must stay the same. A 200 response with a non-null body still saves body.voiceCall through saveWaitTime, and onFailure still saves 86400. A test should pin both paths. It should also cover a 200 response whose body is null and a non-200 status, checking that neither takes the voiceCall path. Other callers that build this callback probably need a quick look for leftover ApiCall references.